The Robolectric job tests each carry their own private copies of the same helpers. Each has something to read the message of the dialog on screen, something to collect the texts shown under a view, and something to send one request to the test backend and return either the Location header or the body. In the group-and-sharing tests these copies have drifted from those in the tag and account tests in name and in behaviour. I want one shared set of these helpers for every job test, with matching semantics. That way a fix or change to how a dialog or a response is read happens in one place.

At the moment the group-and-sharing test class has a private `dialogMessage()` that takes `ShadowDialog.getLatestDialog()`. It returns null when there is no dialog, when the dialog is not showing, or when it has no `R.id.message_text` view. Otherwise it returns that view's text. The class also has a private recursive `shown(View)` that gathers the non-empty text of every visible `TextView` in screen order. Its `http(...)` helper turns a bare token into a `GSESS=` cookie, calls `request`, and asserts the response code is under 300. It then returns the Location header if there is one, or the body read as UTF-8. The tag tests have their own `dialogText()`, `find`, `json`, `call` and a `texts` walker. The account tests have another `find` and `texts`. This is the same logic written three times with small differences.

The cause is plain copy-and-paste growth, and the fix is to lift these helpers into the common base class `AppHost` as protected statics. There they become `dialogText()`, `shown(View)`, `find`, `json` and `call`. I am choosing the tag tests' name `dialogText` over `dialogMessage`. The reason is that the base class version documents "or null" for the no-dialog case, and the polling loops here depend on exactly that. A shared `dialogView(id)`-style helper would be another option, since the tag tests already have one. But the callers here only ever want the message text, so a text-returning helper keeps their assertions short. The tag tests' old `dialogText()` cast the view without a null check. It threw when no dialog was up, so the base version has to keep this file's null-returning behaviour rather than that one.

In this file every `dialogMessage()` call becomes `dialogText()`, including the ones inside `until(() -> ... != null)` and `until(() -> ...equals(dialogText()))`. Those loops only end because the helper returns null while nothing is showing, so the base version must really return null there. I still need to read its body to be sure it checks `isShowing()` and a missing message view the same way. The private `shown(View)` goes away. The `shown(Activity)` overload stays and now resolves to the inherited `shown(View)`. `http` shrinks to the cookie rewrite plus a call to `call`. The imports for `Dialog`, `InputStream`, `HttpURLConnection` and `StandardCharsets` then become unused and should go.

There are small behavioural differences in `call` to weigh. A failing status now raises an `AssertionError` whose text includes the method, the path and the code, which is if anything clearer than `path + " -> " + code`. The bigger difference is order. `call` opens the input stream before looking at Location, while the old helper returned Location without touching the body. For a 2xx create response that should be harmless, because opening the stream of a successful response does not fail. Still, an empty-bodied redirect-free create is the case to keep an eye on.

In the other test classes, the local `texts`, `find`, `json`, `call` and `dialogText` are deleted in favour of the inherited ones. Their own `ViewGroup`, `JsonParser` and HTTP imports become unused. The row-joining code in the tag tests and the drawer-label code in the account tests switch to `shown(...)`. The other test classes should be checked for further copies.

No new test is needed as such. The existing suites are the check. The group tests should still see the duplicate-name, empty-name, no-tag, all-tags-added and invitation-sent messages verbatim, and the polling loops for the invitation dialog should still terminate. The HTTP set-up calls should still return circle locations that later paths can be built from.